When a hunter raid on a village totem ends with no player nearby, its saved wave number survives. The next capture of that village then resumes at the old wave instead of starting fresh at wave 1. A new capture should always begin at wave 1, whether or not anyone watched the previous raid end.

RaidLifecycle's cleanup path reaches into a static STATES map by reflection and removes the in-memory entry for the totem's key. It does nothing to the wave that is persisted per totem (the "VcoRaidWave" value the test seeds into TotemStore). A raid seen afresh takes up that saved wave, which is the intended behaviour across restarts. But if the raid ended while no player was around, the saved value is never cleared, and a later capture by the same faction resumes at wave 3 rather than wave 1.

I'll have this cleanup also call RaidProgressFix.clearIfNoFaction with the totem and its capturing faction. That helper should drop the saved wave only when no faction is capturing, so a live raid keeps its progress while an ended one is forgotten. I should check that it tolerates the faction being null. The test should seed wave 3, move the player 500 blocks away, abort the capture, re-capture with hunters, bring the player back, and assert wave 1 with raiders present. A separate restart test should confirm that a raid still in progress keeps its wave and its living raiders.